The UI support layer has no entry point for the customer-facing main screen, so the Wallet tab cannot be reached or rendered from it with its wallet, deposit, unit, operator, package, withdraw, auth and toast view models. There is also no way to show the ownership choice (mine versus another) as a row of selectable chips. Both are needed so the customer flow can show the wallet home and let users choose ownership with a tap.

Today the support object holds admin pieces such as DashboardContent, which shows a unit top-up detail with validate and cancel buttons, but nothing for the customer side. The Wallet tab already exists as o_2.h, an awkwardly named function taking the main and auth view models, the six customer logic view models, a ToastViewModel, a composer and a flags int. Callers would have to reach for that opaque name directly. I'd rather expose a readable MainScreen that forwards every argument unchanged to o_2.h, so callers get a clear name without my rewriting the tab.

For the ownership chips, the options are y7.i_2 items, where field e appears to be the value and d the label. Each gets a node in a Row. When e equals the selected value the node is tagged "Chip*", and otherwise "Chip", so the selection stays visible in the tree. A tap calls onSelect.g with that option's value. The label is cast to String. That is probably right for these chips, but it would throw if some option carried a non-string label. If nothing matches selected, no chip is marked, which fits a choice the user has not made yet. Both functions take composer and flags to match how the other entries in the object are called, though ChipRow never uses them.

A test should render ChipRow with two options and pin down that exactly the matching one is tagged "Chip*". It should also check that tapping the other chip hands its value, not its label, to onSelect. For MainScreen, a check that it passes through to o_2.h with the arguments in the same order is enough.